Editing commands and tool handlers persist the project through three different ProjectManager calls: save, saveProject and onProjectChanged. Which call is used varies from one command to the next. Every edit, undo or redo should write the project file through one consistent path, so persistence behaves the same everywhere.

In TextStyleCommand2, both doCommand and undoCommand set the premium font from the chosen style, apply the text style through TextToolEditor.applyTextStyle, and mark the scene modified. They then call ProjectManager.instance.save with the scene editor and activity. Other commands use saveProject for the same job, and some use onProjectChanged. I should still check how those entry points differ inside ProjectManager. They might do extra work or skip the write, and that would make saving behave differently depending on which call a command uses. Rather than pick one of the existing names, I am moving every caller onto a single method, saveProjectFile, that takes the same arguments. The name says plainly that it writes the project file.

In this class both branches switch to the new call, and the order stays modify-then-save, so the write captures the updated state. The same swap is needed across the other commands and handlers, including StickerToolHandler, FilterToolHandler, FontChangeCommand and RenderModes. After that, I need to decide whether the old ProjectManager methods can go. A test should show that applying a text style and then undoing it each leave a project file that reflects the current style.